Without a camera the main screen shows only the connection page, with no top bar and no tabs. So before the first connection there is no way to look at the live-view tab or move between tabs. The tab layout should be there from the start. Without a camera, the live-view tab should show its placeholder. The transfer tab should hold the connection page: the connect screen (mode selector, primary button, shortcuts) with the connection guide below it. The placeholder's connect button should take the user to the transfer tab instead of the tools. This makes the app's layout the same whether or not a camera is connected.

Right now `compose` reads the UI state, gets the colour tokens (falling back to the light palette) and opens a replace group keyed on `state.connected`. It then runs either `tabScaffold` or `connectionPage`. So the top bar, the tab host and the island switch only exist once a camera is connected. Before that, the whole body is the connect screen plus the guide. The live-view panel already has a placeholder for the no-camera case, but this branch means the user never sees it.

The cause is that one condition gates the whole body. The fix is to always run `tabScaffold` and move the connection page down into the transfer tab's page. One option is to keep the branch here and draw the tabs above the connection page. That would leave two separate ways to pick the visible content. The tab host already chooses what each tab shows, so the "no camera" case fits there as another page state. That gives three groups in the tab page: live view, the transfer tab without a camera, and the transfer tab with a camera. The last one stays empty until its gallery page is joined (job 16).

Once the branch is gone, `compose` does not need the colour tokens, and `tabScaffold` can drop its `colors` parameter. The connection page in the tab pages class reads colours and the Android context from composition locals itself. The remember logic moves across unchanged in behaviour: the initial mode selection from the preferred or recommended mode, the error banner that shows for a new `lastConnectionError`, and the guide that starts open. That class needs its own `remember` helper. `reconnecting` currently comes from `connectionSeen`, so whatever supplies it has to reach the tab page too. That still needs a look. Fields here such as `connectionSeen`, `context` and the controller handed to `ConnectionScreen` may become unused once the page moves, and I should check them.

The live-view panel takes a connect callback. Today it is `onSettingsClick`, which opens the tools. It should become `onGalleryClick`, so the placeholder's connect button switches to the transfer tab where the connect screen now lives. The panel's navigation already uses that same callback.

Edge cases: the remembered selection, error flags and guide visibility now sit inside the transfer tab's group. Leaving that tab probably drops them, so on return the selection falls back to the preferred mode, and the banner's seen-error tracking starts fresh. I think that is acceptable, but I should keep it in mind. When a camera connects while the user is on the transfer tab, the group switches from the connection page to the empty connected group. The user is no longer moved into a separate scaffold. Anything in `tabScaffold` that assumed a live connection, such as the failure badge or tools, now also runs before connecting. It probably handles that already, but it deserves a look.

A test should start the app with no camera and tap "取景". It should find the placeholder text "连上相机后就能实时取景" and not find the connection page's "数据线". Then it should tap "去连接相机" and check that "数据线" appears and the placeholder text is gone. That covers the always-present tabs, the placeholder, the new button target and the connection page's new home.